The fields and factory methods in GameContext carry names that don't match what they are. `lifecycle` holds the ad-watch cooldown timer, and `newTypingLabel` builds a shader-rendered label. These misleading names make UI code like the wait timer label hard to read and easy to misuse. Names should say what each member actually is.

WaitTimerLabel builds its text through GameContext.newTypingLabel and refreshes it about once a second from GameContext.instance.lifecycle.formatTime(). Neither name fits. `lifecycle` is an AdWatchTimer, and newTypingLabel returns a ProjectedGroup with a plain Color argument, not a typing effect. The same holds for other GameContext fields: `assetManager` is a SpriteBatch, `skin` is a ShapeRenderer, and `styleFactory` is a FontRegistry. I'm renaming these to say what they are, for example `adWatchTimer`, `newShaderLabel`, `batch` and `fontRegistry`, rather than adding comments or aliases that would leave the confusing names in use.

This is a pure rename, so in this class the behaviour stays exactly the same: the same font key, the same colour, the same one-second refresh, and the same centring after pack(). Every caller has to switch over at once, including RewardTimerLabel, the score and highscore rows, ResourceCounter and GoalsWidget. Other files probably use the old names too and still need a check. A compile of the whole project is the real test, plus a quick check that the timer text still updates.